The cache limit setting offers a "0 MB" choice, but the page does not tell the user that this keeps no played audio at all. When the limit is 0, the settings page should say that caching is off, not show the usual description.

Today the settings test checks the cache limit description by finding the first text that starts with "Played audio is kept" and comparing it to R.string.cacheLimitDescription. That check assumes the description always reads the same way. I want a limit of 0 to show its own text, cacheDisabledDescription, so the page states that nothing is kept. The description therefore has to depend on the chosen limit. The composable that renders the options, probably CacheLimitOptions, needs to read the current value and pick the right string. The string resource also has to exist.

In the test, I check the normal description by plain membership in texts(root), not by a prefix match tied to the wording. Then I click "0 MB" and wait until the disabled description appears. I also assert that getCacheLimitMb() now returns 0, so the stored value and the text on the page are pinned together.